The room service's IM methods have misspelled names: imEnterRom, imromveRom and sendromim. They are awkward to read and easy to mistype wherever the live-class screens call them. Give them correctly spelled, consistently cased names: imEnterRoom, imRemoveRoom and sendRoomIm. Their behaviour must not change, so the one-on-one and group class screens still join, leave and message rooms exactly as before.

The room service interface declares three methods with garbled names. imEnterRom applies to join the IM group and stores mRoomId. imromveRom quits the group and then logs out without waiting for the quit result. sendromim sends a custom-element message to the group in mRoomId. In this one-on-one activity, imEnterRom is called from the login callback, and TRTC is created inside its callback. imromveRom is called in two exit paths, after mTRTCCloud.exitRoom() and before timers.StopTimer() and finish(). This is purely a naming problem. I could keep the old names as deprecated delegates, but the only callers I know of are the two activities. So I rename them in ITXRoomService, in TXRoomService, and at every call site.

The comments in TXRoomService that mention the old names need the same update, since they document that sendRoomIm relies on mRoomId set by imEnterRoom. The behaviour stays the same: same arguments, same callbacks, same order of calls. I should still search the whole project for any remaining use of the old names, because anything missed will fail to compile. A successful build is the main test. A quick manual check of entering a room, sending a message and exiting covers the rest.